Getting a FakeSSLSocketFactory instance forces callers to handle a checked GeneralSecurityException that construction never actually produces. Callers end up with pointless try/catch blocks or throws clauses. The factory should be obtainable without declaring or handling that exception.

Both the private constructor and the static getInstance declare GeneralSecurityException. The only work they do is pass SSLContexts.createDefault() and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to the SSLSocketFactory superclass. As far as I know, createDefault reports failure through an unchecked exception rather than GeneralSecurityException, so the declaration is left over and only burdens callers. I'm dropping the throws clause from both methods and removing the now-unused import. Wrapping the call to convert the exception would only add noise, since nothing checked comes out of it. Any unchecked failure from createDefault still propagates as it does now.

Callers still need a look. A catch clause for GeneralSecurityException around a body that can no longer throw it is a compile error, so any such catch has to go or be widened. A catch of Exception is still fine. A small test should pin down that getInstance returns a usable, non-null factory without any checked-exception handling.